Several Robolectric test classes that start at HomeActivity each repeat the same setup: build and set up the activity before every test, then destroy it afterwards. The copies are identical and can drift apart. The teardown also matters, because some sections keep one fragment in a static field that the screen must release. One shared definition of this lifecycle is wanted.

Today HomeActivityTest, AssetDebitTest and MyDocCopyTest each declare their own ActivityController<HomeActivity> controller and HomeActivity home fields. Each also has a @Before startHome that calls Robolectric.buildActivity(HomeActivity.class).setup() and an @After closeHome that calls controller.destroy(). Only HomeActivityTest's copy carries the comment about sections holding a fragment in a static field. The others could lose the destroy call without anyone noticing, and then stale fragments would leak into the next test. I am moving these fields and both lifecycle methods into an abstract base class, HomeScreenCase, in the drive.pi package, along with that comment. Each test class then extends it. I am keeping the fields package-private and the method names unchanged, so existing tests that use home and controller compile as they are.

I prefer inheritance here over a JUnit rule because the fields are read directly throughout the tests. The unused Before, After, Robolectric and ActivityController imports go in each subclass. MyDocumentsTest is different: it builds its activity only after a Drive sign-in and has no teardown. It should not extend the base. Instead I collapse its repeated sign-in-and-open sequence into one helper. Every existing test should still pass unchanged.